The time-info probe class works, but it is hard to read and review. Its methods use opaque generic names such as paramXmlNode, localTimeInfo, bool, l and paramString, which say nothing about what each value is. The constructor's arguments do not say which one is the session, the transaction id or the listener. I want the parameters and locals renamed so they describe their roles, and any needless noise removed. Behaviour must not change at all: same messages, same return values, same order of finishing and notifying the listener, same handling of malformed replies.

Today the probe sends a "probetime" request from onStart, once a pid is set, and then waits for a reply in handleTimeInfo. That method checks that the probe is not shut down, that the cmd attribute is "timeinfo" and that the tid matches its transactionId. It then marks the node with hasBeenHandled before parsing it. If parseTimeInfo throws PrironoException, it records a protocol error, calls tryFinish(40099) and still returns true. Otherwise it logs the result, tries to finish with ComponentStates.SUCCESS and only then calls listener.gotTimeInfo. parseTimeInfo reads wallclock, defaulting to -1, and returns TimeInfoOnDemand built from the VOD child if there is one, or TimeInfoLive built from the whole node if not. The logic is fine. What gets in the way is the naming: paramXmlNode, localTimeInfo, bool, l and localXmlNodeView say nothing about their roles, so each reading means working out the meaning again.

I plan a rename-only pass. The incoming element becomes node, the parsed result info, the flag handled, the caught exception e, the wallclock value wallclock, the VOD child vod, and the outgoing request in onStart request. The constructor parameters and setPid's parameter take the names of the fields they fill: session, transactionId, listener and pid. I thought about smaller names to avoid shadowing, but matching the field names is the usual convention and makes the constructor self-documenting. All the assignments already use this., so shadowing does no harm.

Shadowing is the one place a rename could quietly change behaviour, so I check every unqualified use in the constructor. super(session.clock) now reads the parameter, which is the same object as before. this.pid = null and this.logEnabled = false are qualified and still set the fields. In setPid, this.pid = pid assigns the field from the parameter, as intended. No method body refers to a field by its bare name in a way that a new local could capture.

I also want to drop the (XmlNodeView) cast on the null default passed to getChild. That is only safe if the call resolves to the same method without it. If getChild has another two-argument overload whose second parameter is a reference type, a bare null could become ambiguous or bind to a different overload. I still need to look at getChild's declarations. If there is any doubt, I keep the cast, because readability does not justify even a small risk to overload resolution.

The existing comments stay as they are. They record behaviour that is easy to miss: the node is marked before parsing, so a malformed reply is consumed and returns true. Finishing happens before the listener is called. logEnabled is read only in onStart. The rename must keep those statement orders exactly. I am not fixing or reordering anything here, and no other file needs to change, because the constructor and method signatures only change parameter names.

Tests should pin the behaviour down so the rename can be checked against it. handleTimeInfo should return false and leave the node unmarked when the tid differs or the cmd is not timeinfo. For a malformed matching reply it should return true, mark the node and finish with 40099. For a good reply it should call the listener after the finish attempt. parseTimeInfo should return on-demand info when a VOD child exists, return live info otherwise, and give -1 when wallclock is missing. onStart should set a problem when pid is null, and add logsua and logpm as "false" when logEnabled is false.